On the house lists, tapping a filter tab such as "区域" opens its menu by stretching the whole filter bar to fill the screen. The list underneath gets squeezed or pushed aside, and it has to resize back when the menu closes. The menu should drop down from just under the tabs and lie over the screen below, with the dimmed rest still closing it on a tap. The list should keep its place and height the whole time, so the page does not jump while a filter is being chosen.

Today, when a tab opens a menu, the bar adds the menu view to menuContainer, makes the container visible and sets its own layout height to MATCH_PARENT. closeMenu hides the container, empties it and puts the height back to WRAP_CONTENT. Because the bar sits in the screen's layout next to the list, growing it takes space from the list. That space is the relayout we want gone. The height tweak is the root of it, so it goes from both open and close.

My plan is to lift menuContainer out of the bar and into the window's android.R.id.content, sized MATCH_PARENT. Its top margin is the tab bar's window position minus content's, plus the tab bar's height, so the menu starts exactly under the tabs. A PopupWindow would also work, but it would bring its own dismissal and dim handling, and the existing tap-on-the-dimmed-rest behaviour already lives in the container. Moving the container keeps all of that. I use FrameLayout.LayoutParams on the assumption that content is a FrameLayout, which is probably true for the activities here.

A few edge cases matter. The container must be removed from whatever parent it has first, because on a second open it already sits in content. If content cannot be found, nothing moves and the menu just shows in place. After close, the container stays in content but GONE, which is harmless. A test should open "区域", check that lv_district has a nonzero height, and check that the list's height is the same as before the tap.